The offline-song test in MusicTabActivityTest builds the MediaStore audio row inline: path, a 20000 ms duration, the music flag and the date added. Seeding a local song should be a single reusable step, so this and other tests can register songs without repeating that setup.

Right now offlineSongCutFiveSecondsBecomesTheSelectedMusic creates an mp3 with makeMp3 and then fills a ContentValues by hand. It sets DATA to the file's absolute path, DURATION to "20000", IS_MUSIC to 1 and DATE_ADDED to 1. It inserts that into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through MyApplication.instance's content resolver. Any other test that wants a song on the device would have to copy those six lines, and the column choices would drift apart over time.

I'll move that block into an addSong(File) helper in the test class, next to makeMp3, and have the test call it. The helper has to keep the same columns and values. The test cuts five seconds, so the 20000 duration matters, and IS_MUSIC is probably what gets the row through the activity's query. I won't make duration a parameter until some test needs a different length. The test's assertions stay as they are. It should still pass unchanged, which shows the helper writes the same row.